The test for a teacher comment that has no pictures starts the teacher-comment screen on its own. It logs in as demo1/student1 and builds an intent by hand, with a title and the id "9106". Because of this, it never checks that a student can actually reach that screen from the homework detail, or that the detail passes the right homework id along. The test should get there the way a user does: from home, through the blackboard, into the synchronised-training detail, then by tapping a handed-in photo homework. Only the refused case for an unknown id should still start the screen directly.

Right now detailShowsContentProgressAndTeacherComment does all the navigation inline. It opens the board through HomeBoardTest.openBoard(), finds the row for the synchronised training in work_info_list, and clicks it. It then checks that the next started activity is HomeWorkDetailActivity, builds that activity, and waits for mestitle_tv to fill in. teacherCommentWithoutPicturesOrRefused skips all of this. It logs in itself and hand-builds an intent for TeacherCommentActivity using a made-up title and id "9106". That means the test would still pass even if the detail list's click handler broke, or if it sent the wrong extras.

My plan is to move the navigation into a static helper, openDetail(), that returns the loaded HomeWorkDetailActivity. The first test keeps its assertions and simply calls the helper. The second test can reuse the same path. I prefer this to copying the click sequence into the second test, because the row search and the waits then live in one place. I make the helper static and package-visible so other tests in the package can use it too, much as this class already uses HomeBoardTest.openBoard(). The explicit LoggedIn.login call should no longer be needed, because openBoard probably handles login already. I still need to confirm that.

Inside the detail, the homework list is the customdetail_rv RecyclerView. A freshly built activity has not been laid out, so the RecyclerView may have no child views yet. I call the existing layout helper on the decor view before calling getChildAt(1). Child index 1 is the second photo homework, which is handed in but not yet commented on. I then take the next started activity from the detail's shadow and assert that its id extra is "920107". This pins down exactly what the detail forwards. After that, the existing checks still apply: studentImage_gridView ends up GONE, and no retry dialog is left showing. ShadowDialog.reset() has to run after the detail is built and laid out, so that any progress dialog the detail showed does not count as the comment screen's dialog.

One edge case is the ordering of children. getChildAt(1) depends on the adapter order and on at least two rows being visible at a width of 720. If the fixture changes, the id assertion will catch it instead of the test silently opening the wrong homework. The refused case still derives its intent from the captured one, new Intent(none) with id "1", because no UI path leads to an unknown id. The comment should state that this is a deliberate error path that starts the screen directly.

In the end, the test should fix three things: the detail click launches TeacherCommentActivity with id 920107, that homework shows no pictures and leaves no dialog open, and an unknown id still brings up the retry dialog as before.